Kernel version thresholds are written as bare integers throughout the database management code. Checks such as `getNumber() < 117768192` and `getNumber() >= 117702656` are repeated across the task manager, task, select, table, volume, snapshot, data-area and trace classes. A reader cannot tell which release each number means, and a mistyped digit in one copy would go unnoticed. Each version boundary should have one shared, readable name, and every check should use it. The boundaries and the resulting SQL must behave exactly as they do today.

In this class the task manager compares `database.getVersion().getNumber()` against raw literals in four places. Below 117768192 it uses the "DEV" prefix for the IO count column. In three places it adds the `T3.OMSCOMROUTINENAME` column, the `DOMAIN.SYSMON_TASK_DETAIL T3` table and the `T3.DBPID(+)` outer join only when the version is at least 117702656 and the instance is LVC. A comment there already says those three checks must agree so the DM_TASK_VALUE ordinals line up. With the literal written three times, that agreement depends on no one mistyping it. The numbers look like packed release numbers, probably 7.5, 7.4 and, in the trace code, 7.4.02, but nothing in the code says so.

The same literals recur across many classes, so a private constant per class would just move the duplication around. I'll put named constants on `IDM_Version`, the type `getVersion()` already belongs to: `DM_VERSION_75`, `DM_VERSION_74` and `DM_VERSION_7402`. Each using class then imports `IDM_Version`. I am deliberately not changing any comparison operator or the LVC condition. This is a pure rename, so every `<` stays `<` and every `>=` stays `>=`. The 7.4.02 threshold in the trace code's AUDIT/SESSION choice stays separate and is not folded into 7.4. I also need to search the rest of the project for stray copies of these numbers so none are left behind.

A test should fix the constant values at 117768192, 117702656 and 117703168 exactly. It should also check the boundary cases. At a version exactly equal to the 7.4 value with LVC on, the task query should include the T3 column, table and join. One below that value, it should fall back to the `' '` placeholder. The "DEV" prefix should appear only for versions strictly below the 7.5 value.